When an AI filter result is saved and the app moves to the share screen, that screen receives the gallery entry's URI. For AI filter photos, the share screen expects the kept internal album file, which it reads by file path. With the gallery URI it cannot find the photo. After a successful save, the share screen should open on the album copy, so the user can share the image they just saved.

Right now the save runs in two steps. The Glide-loaded bitmap goes to aiFiltersViewModel.saveBitmapToInternalAlbum. The URI that returns is passed to saveUriToGallery. Only the final result reaches the fragment, through saveActionFlow, as a (uri, result) pair. On SUCCESS, saveSucceedNavDirection(uri) gets that flow's URI, which is probably the gallery URI. The album URI is produced in the middle of the chain and then dropped. The share screen reads AI filter photos by file path, so it needs the album file.

I would rather not change what saveActionFlow emits, since other code may depend on it. Instead I'll keep the album URI in a nullable field on the fragment, albumUri, set with an `also` in the chain before the gallery step. The success navigation then uses albumUri ?: uri, so if the album URI was never set we still fall back to the flow's URI. Failure navigation stays as it is.

The field lives in the fragment instance. If the fragment is recreated between saving and the emission, it resets to null and the fallback applies. A test should save a result, wait for SUCCESS, and assert that the share screen gets a file-path URI for the album copy rather than the gallery entry.